The NPC sprite class is hard to read and maintain because several names say nothing about their purpose. The NPC identifier field has an unclear non-English name. The public field holding the cached touch scene is called spriteSite, and the matching field in the monster sprite is called mapScene, which is easily confused with the global map scene. Local names such as char1, shdj and a, and the expression !false, add more noise. Please give these clear, consistent names, so that NPCs and monsters read the same way. Behaviour must not change at all.

Today NpcSprite stores its id in a private field with an unclear non-English name. setNpcId and getNpcId read and write it, and the "getId" script command returns it through scriptCall.setResult. The public ScriptCall field spriteSite is never touched inside NpcSprite. MapController is the code that uses it: when an NPC has a touchKey, it loads that scene once, caches it in s.spriteSite and runs its "main" entry. Otherwise it calls s.runScript("touch"). MonsterSprite does the same caching in a private field named mapScene, keyed by touchScript. That name is misleading because NpcSprite reads BeginMidlet.mapScene, a completely different thing.

The problem is naming, not logic. Nothing here misbehaves, but the names hide the intent. spriteSite suggests a position, like the tempSiteX and tempSiteY fields beside it, when it actually holds a scene for touch interactions. The id field's name is hard to type and search. In moveLogic the route direction character sits in char1 and drives the switch on the letter codes. runScript takes its entry point as shdj. In the "initKSpriteX" branch the loaded image is called a. "setTempScriptSite" assigns hasTempSite = !false, which is just true written awkwardly.

I'm choosing touchScene for both the NPC field and the monster field. Both hold a scene that is loaded lazily on touch and then has "main" run, so one name makes the parallel obvious. I considered touchKeyScene for NPCs to echo touchKey, but the cached scene is the same concept in both classes and should share a name. The id becomes npcId to match its existing accessors. The locals become dir, entry and image, which say what they hold. I'm keeping the public visibility of touchScene, because MapController assigns it directly and changing access is outside the scope of a rename.

Because spriteSite is public, renaming it means updating every access. MapController has three uses in the touch branch, plus the comment above them, which names the field and also needs updating. I still need to search the rest of the project for any other reference to spriteSite before I'm sure those are all. The other renames are private or local, so they stay inside their own files. In MonsterSprite the field is private, so only its declaration and its three lines in the touch handler change. I also update the runScript doc comment so it talks about "the given entry" rather than a parameter name that no longer exists.

Some behaviour has to stay exactly as it is. "setTempScriptSite" still reads tempSiteY before tempSiteX, and I must not reorder those reads while tidying the assignment. The digit check and the direction switch in the route logic keep their character codes. The touch scene is still loaded only when the field is null, so a later change to touchKey or touchScript still won't reload it. This rename doesn't fix that, and I'm not changing it.

A test should confirm the behaviour is identical. After setNpcId, getNpcId and the "getId" command should return the same value. "setTempScriptSite" should leave hasTempSite true and assign Y from the first int read and X from the second. For an NPC with a touchKey, two touches should load the scene once and run "main" twice. The same should hold for a monster with a touchScript. Finally, the whole project should compile, which catches any reference to the old public field name that I missed.